In the online store favourites view model, tapping the favourite icon runs the favourite toggle and its analytics screen constant inline. A product tap, by contrast, hands off to its own coroutine step. The favourite tap should follow the same pattern, so the favourites list keeps one place for how it toggles and tracks, without changing what users see or what gets tracked.

Today the `OnlineStoreFavoriteViewModel$onFavClicked$1` function object builds a suspend block inline. That block calls `viewModel.dispatchers.toggleFavoriteAsync(fku, favorite, ProductsScreen.PRODUCTS_FAVORITE_LIST) {}` and awaits the result. As a result, this file imports `analytics.ProductsScreen` directly and knows the dispatcher API. The product-click class next to it only creates `ProductClickCoroutine(viewModel, product, label)` and invokes it. I want the fav click to match: build `FavClickCoroutine(viewModel, fku, favorite)` and invoke it. The screen choice then lives inside that step, which can use the new `tracking.TrackPage` alias, and the `analytics` import goes away. I prefer this to just moving the constant to a field here, because a field would still leave the dispatcher call and tracking detail spread across this class.

The behaviour must not change. The toggle still has to be tracked as coming from the favourites list, still pass a no-op success callback, and still suspend until the deferred completes. `invoke` keeps returning whatever `startCoroutineUninterceptedOrReturn` gives, including the suspended marker, so callers see the same contract. `FavClickCoroutine` has to exist with that constructor, and whether it routes through `UpdateFavoriteCoroutine` still needs a look. A test should check that a fav click toggles the right product id and state with the favourite-list page, and that it completes only after the underlying deferred does.